The download-record code talks to the file downloader library through short names such as `a_2`, `e()` and `i()`, whose meaning is unclear. That makes the code hard to read and review, and easy to misuse. It should use the library's descriptive task type and accessors instead. Stored records and return values must stay exactly as they are: the row id is the task's id, plus its save path.

Today `insertTask` takes an `a_2` task. It writes `task.e()` into `_id` and `task.i()` into `path`. It sets `file_size` and `status` to 0 because both are NOT NULL columns. It returns `task.e()` whether or not the insert went through. From how callers build tasks, `e()` is probably the task id and `i()` the save path. So I map them to `BaseDownloadTask.getId()` and `getPath()`, and I update the code comment that still refers to `task.e()`. I considered leaving the dao alone and adapting only at call sites. I rejected that because it would keep two vocabularies for the same task type in one package.

The type is shared, so this can't change in isolation. `DownloadTaskManager` builds tasks, calls `start()`, and treats an id of 0 as failure. `DownloadingAdapter` keys `taskMap` by id and sets the holder as the tag. `DownloadingListener` overrides the sample listener callbacks. The dao test builds a task through `FileDownloader`. All of these move to the named API together. The returned id semantics must stay identical, including returning the id even on a failed insert. The test should pin down that `insertTask` returns `task.getId()` and that the new row then appears as exactly one pending task.